Several places open the login shared preferences by repeating the preference name and private mode inline, and the auth repository's VOD info lookup is one of them. The login preferences should be reached in one consistent way, so the file name and mode live in a single place and cannot drift apart across callers.

Today vodInfoOneStream in AuthRepository opens the login preferences itself, calling context.getSharedPreferences with AppConst.LOGIN_SHARED_PREFERENCE and Context.MODE_PRIVATE, and then reads AppConst.LOGIN_PREF_ONESTREAM_API_URL with an empty default. Common already wraps exactly that call in loginPrefs, but it is private, so every other caller repeats it. The same inline call also sits in MyCustomRepositoryClass's userId helper and in EpgFragment's player setup. I'm making Common.loginPrefs public and routing these callers through it. Writing a second helper in this class would only restate the duplication.

The behaviour should not change. It is the same preference file and the same mode, the key still defaults to "", and the null fallback still yields "". After that, trimEnd('/') and the "/vod/info/" path build the URL exactly as before. I'm adding the Common import here. A test should check that vodInfoOneStream still builds its URL from whatever base URL is stored in the login preferences, including one with a trailing slash.